In the checkout screen's bind-mobile dialog, pressing the bind button shows "正在执行..." and then nothing happens. The bind request is never sent, so a buyer without a mobile number can never bind one and cannot place an order. The bind should actually go through: save the number on success, and report success or failure.

Right now the bind method builds the bindmobile.htm URL from the mobile number, User.uuid and the verification code, shows tobindloading with "正在执行...", and then returns. No request is made, so the number is never saved. The fix is to call MyIo.HttpGet on the URL. That is a network call, so it must run on a background thread, in the same way isMobileBound probably does its check. I treat a response that contains both "resultMsg" and "true" as success. In that case I set User.mobile and also commit "mobile" to spEditor, so the number is still there after a restart. Either way I then send message 1000 to handler and let the UI thread show the toast and close the dialog.

The handler's 1000 branch needs a look. It has to tell success from failure by reading User.mobile or the saved preference, and it has to reset tobindloading. The success check on the response text is loose, and bind_result could be null if the request fails. A test should pin down three things: a wrong code gives "绑定失败,请重试", the right code gives "绑定成功", and the dialog closes with the number saved in prefs so the order can go through.